The KYC bank-proof navigation no longer lines up with the screens it hosts. The entry screen and the bank-details screen now name their navigation callbacks differently, so the named arguments passed here no longer match their signatures. The navigation wiring should match them again, with every existing route and behaviour kept exactly as it is.

KycBankProofNavigation builds each destination and hands it lambdas by name. The entry screen gets onBankProofClick, whose lambda branches on verificationStatus (Pending and Rejected reopen a prefilled bank form), and onAddBankDetailsClick, which opens bank details through buildBankInputFields. The bank-details destination gets onBankRecordsFound, which goes to bank records, onBankVerified, which returns to KYC entry, and onUploadPassbookClick, which opens IdProof with IdProofType.Bank. The screens' parameters have since been renamed, so these named arguments no longer resolve.

I only rename arguments at this call site, to onBankDetailsClick, onAddBankDetails, navigateToOtp, navigateToBankSuccess and openCamera, and leave every lambda body alone. Passing the lambdas by position instead would hide the mismatch and risk mixing up callbacks that share a type. navigateToOtp still leads to the bank-records screen, which is odd, and I should check the new signatures to be sure each name lands on the intended lambda. Any other callers of these screens probably need the same renames. A navigation test should confirm that each callback still reaches its old destination.